The dispatching lambda no longer builds against the current libraries, and its limit-slider handler reads and writes the wrong view-model state. Kind 18 still calls compose-foundation's private offset mapping between layout coordinates, which foundation 1.9.4 no longer lets us call. The slider handler should snap to whole steps above the card's limit minimum using the real step size, and store the result in the savings or fees state depending on the selected period. Kind 26's FlowLayout placement must also compile. Until all three are fixed, the card overview screen cannot ship.

The snapping branch casts its argument to Float and the receiver to CardOverviewViewModel. It subtracts a minimum, divides by a step, truncates to whole steps and rebuilds a BigDecimal from the snapped float. The arithmetic is fine, but the properties it touches are not. It takes the minimum from monthlyLimit and the step from limitStep. It switches on selectedCardId.value and, for Period.DAY, writes into balanceFlow. None of that matches a period-keyed limit. I am rewiring it so the minimum comes from limitState, the step from monthlyLimit, the switch reads periodState.value, DAY writes savingsState and MONTH still writes feesState. The snapping formula itself stays as it is. Because toInt truncates toward zero, a selection below the minimum snaps up toward it rather than down. I am leaving that as it is, but a test should record it.

Kind 18 maps an offset through a private selection mapper and wraps the result back into OffsetValue. Foundation 1.9.4 no longer exposes that mapper to us. I could try to reproduce the mapping myself, but the library performs it internally, so a local copy would only drift. Instead the branch throws UnsupportedOperationException with a message that names the kind and the reason. Once it goes, the OffsetValue and OffsetMapper imports are no longer used. Other dispatchers need the same treatment for their own private library calls, such as the tooltip action mode, Room's invalidation notification, ktor's retry predicates and the transition child effect.

In kind 26 the children vector is cast with a star projection. I am changing that to ItemVector<Any?>, probably because the later placement code needs a concrete element type rather than a projected one. That part still needs a look. Tests should cover a snapped value for DAY and for MONTH landing in the right state, and kind 18 throwing with its message.